The order API interface is hard to read and easy to misuse. Its endpoint and parameter annotations have unclear short names, so nobody can tell at a glance which calls are GET or POST, or which values go out as headers and which as query parameters. The parameter names add to the confusion: "flag" means the `__pr` operation name in one method and would naturally suggest the `driver_order_flag` value in another. I want these declarations to state plainly what goes on the wire, and the requests themselves must stay exactly as they are today.

Today `OrderApi` declares three suspend calls. `getOrderList` uses `legacy/list`. `requestOrderStateChange` and `requestForceAssignFlagChange` both use `legacy/object`. The annotations come from a `c8` package with names like `f_2`, `o_2`, `i_2` and `t_2`, and nothing in the names says what they mean. From how the sibling interfaces use them, I read `f_2` as GET, `o_2` as POST, `i_2` as a header and `t_2` as a query parameter. I'll map them to the standard Retrofit GET, POST, Header and Query annotations directly, so the method, path and parameter names stay exactly as they are.

`MainApi` shows another approach: import the `c8` names under readable aliases. I'm not taking it, because the aliases there are wrong. `i_2` is aliased as Query even though `__pr` is really a header, and `t_2` is aliased as Field even though it is a query parameter. A wrong alias is worse than an unclear name. Plain imports can't drift like that, so I'm converting `PhotoApi`, `CardPaymentApi` and `MainApi` the same way, and fixing the `MainApi` doc so it says `__pr` is a header.

While I'm here I'm renaming parameters so the names match their roles. In `requestOrderStateChange`, `flag` becomes `requestType` and `oldOrderState` becomes `orderState`. In `requestForceAssignFlagChange`, the `__pr` parameter becomes `pr` and `driverOrderFlag` becomes `flag`, and the KDoc changes to match. The wire keys stay the same, including `old_order_state`.

Renaming parameters isn't free. `__et` and `__pr` have defaults but come before required parameters, so callers probably pass arguments by name, and every call site that names these parameters has to be updated. Reusing `flag` is mostly protected by types: an old call that passed a String as `flag` now hits an Int parameter and fails to compile, rather than silently sending the wrong value. I still need to check each caller. `PhotoApi` keeps `oldOrderState`, so the two interfaces will name that parameter differently. That doesn't affect behaviour, but it's worth noting.

A test should build each call against a mock server and check the HTTP method, the path, the `__et` and `__pr` headers (including their defaults, such as "wda_Driver_BaechaConfirm" and "wda_Order_List6"), and the query parameters `order_id`, `old_order_state`, `driver_order_flag` and `last_order_id`.